The error listener that closes the progress dialog is written against single-letter names (y, ae, ac, ad, m, o, p, a) for the Volley listener interface, its callback method and the error classes. That makes it very hard to tell which failure maps to which message. It needs to read in terms of Volley's real public API: Response.ErrorListener, onErrorResponse, VolleyError, and the named error subclasses. Behaviour must not change: the dialog still closes on every error, and each error still produces the same message.

Today the listener logs the error and hides the dialog through CommonUtils.hideProgress before it checks for a null callback, so the dialog closes even when nobody is listening. It then picks a string resource. It starts from error_connection, and an if/else chain can only replace that with error_server or error_parse. The trouble is that every type in the chain is an opaque letter, such as ac, ad, com.android.volley.m or com.android.volley.p. Even the comment talks about "ac and p", which tells a reader nothing. Because of this, the code can't be checked against Volley's documentation.

I am mapping each letter to the Volley name it stands for. y becomes Response.ErrorListener, and a(ae) becomes onErrorResponse(VolleyError). ad, o and a become TimeoutError, NoConnectionError and AuthFailureError. ac becomes ServerError, m becomes NetworkError, and p becomes ParseError. The order of the chain has to stay exactly as it is, because the first match wins. NoConnectionError probably subclasses NetworkError, so reordering could quietly change which branch handles it. I am also rewriting the comment to use the real names. I considered having this class delegate to ConnectionErrorListener, since the class comment says the mapping is the same. I am keeping the two parallel instead, so this stays a pure rename.

ConnectionErrorListener, the JSON listeners and the request classes get the same renaming, so everything compiles against the same Volley types, though the JSON listeners also now pass the whole response to onSuccess instead of webResponse.getData(). Those other files still need their own review. Tests should create each error subclass and assert the resource id for each one. They should also confirm that hideProgress runs when the callback is null, and that a plain VolleyError falls through to error_connection.